The view setup in the Genre fragment is hard to read. A local toolbar variable carries a field-style "m" prefix, so it looks like a member. The view lookups also carry casts that are no longer needed. I want this cleaned up to match the project's conventions, with no change in behaviour: the toolbar still gets its title, colour and icon, and stays hidden.

In findViewsById, the toolbar is held in a local called mToolbar. The "m" prefix marks member fields, so the name suggests it is a field when it is not. mRecyclerView really is a field, so mixing the two prefixes misleads a reader. Both findViewById results are also cast by hand, to Toolbar and RecyclerView. With the generic findViewById that the compile SDK probably provides, those casts are redundant. The assignment to mRecyclerView also has extra spaces for alignment that serve no purpose.

I'll rename the local to toolbar and update every use in the method: setTitle, setTitleTextColor, setNavigationIcon, setVisibility(View.GONE) and setNavigationOnClickListener. I'll drop the casts and the alignment spacing. I'm not promoting the toolbar to a real field, because nothing outside this method needs it. Behaviour should stay the same: same title, colour, icon and GONE visibility, and the same listener. A build check is the real test, confirming the generic lookup infers the right types.